In ChangePasswordFragment's error handler, the result of mapping an error code is kept in a one-letter local, `t`. That same variable decides which input fields show the error, feeds the analytics event and supplies the text of the fallback toast. Anyone reading or changing this branch has to look back to the mapper call to learn what `t` is. I want the local to have a name that says it holds the mapping result. Nothing should change in how errors are shown or logged. The only goal is to make this logic easier to follow and maintain.

At present the handler calls `hideErrors()` and builds an `ErrorMessageMapper` from the context. It then stores `mapper.mapError(errorCode)` in `t`. If `t` is a `ValidationResult.ServerError`, a `when` on `errorCode` decides where the message goes. `ERROR_PASSWORD_INCORRECT` sets it on `firstInput`. Mismatch, invalid and simple set it on `thirdInput`. Each of those four also calls `rioAnalyticsManager.clickStreamUpdatePasswordErrorEvent` with the message. Every other code falls to `else`, which puts the message on both `secondInput` and `thirdInput` and logs nothing. Any result that is not a `ServerError` becomes a long toast.

The trouble is only readability. `t` is used in about a dozen places across the branches, and nothing at any of them says it is the result of validation. I'll rename it to `validationResult`, which matches the `ValidationResult` type being checked and reads naturally as `validationResult.message`. I thought about pulling the message into its own local first, since nearly every use is `.message`. I'm keeping the whole result instead. The `is ValidationResult.ServerError` check needs the result, and the smart cast should carry into the branches as it does today, so a single clearer name is the smallest change.

The smart cast is the one edge case worth checking. `t` is a local `val` used right after the `is` check, and the renamed variable is the same kind of `val`, so the cast still applies inside the `if`. In the `else` branch, `.message` is read from the base type, just as it is now. Every use has to be renamed so no stray `t` is left. Because the new name is longer, the analytics call lines get wider, so I should check them against the project's line-length rules, though those rules still need a look. The comments talk about codes and results, not the variable, so they can stay as they are.

No behaviour changes, so no new test is needed. If tests exist for this fragment, they should keep passing and keep pinning down the current behaviour. The incorrect code marks the first input and logs analytics. Mismatch, invalid and simple mark the third input and log. Any other `ServerError` code, such as the empty and short codes the comment names, marks the second and third inputs without logging. A result that is not a `ServerError` shows a long toast with its message.